The members injector for the region-selection screen no longer compiles. It still writes to the activity's old navigator and user API provider field names, which the activity no longer has. Injection has to reach the activity's current fields again so the screen gets its navigator and lazy user repository.

Right now SelectRegionMembersInjector is a final class with two static helpers. injectNavigator assigns to instance.navigator, and injectUserApiProvider assigns a dagger.Lazy<UserRepository> to instance.userApiProvider. The activity now names these fields activityNavigator and userHttpApiService, so both assignments point at fields that do not exist. I'm keeping the helper method names and parameter names as they are and only retargeting the assignments, so callers of injectNavigator and injectUserApiProvider don't have to change. The one-assignment-per-call overwrite behaviour in the doc comment stays true.

The class declares that it implements dagger.MembersInjector but provides no injectMembers. As far as I can tell, a final class can't leave that abstract, so I'm declaring the class abstract and leaving the static helpers as the real entry points. I still need to check that nothing instantiates this class. I also need to confirm that userHttpApiService is typed as dagger.Lazy<UserRepository>. A test should call each static helper on an activity and check that the matching field holds exactly the passed navigator or Lazy.